The "My achievements" screen, reached from the camp home's 我的成就, shows one fragment per achievement category. After the activity is recreated, for example on a rotation, the pages no longer show the right categories, or the system cannot restore them at all. Each page should come back showing the same category it showed before: books on 书籍 and nothing on 课程.

Today MyAchievementFrgament takes its category only through a constructor argument and stores it in the `type` field. When the system restores a fragment after recreation, it builds it reflectively with a no-argument constructor. This class has no such constructor, so restoring probably fails. Even if something else builds the fragment again, the `type` field is lost. I'll keep the type in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. I'll also add a public empty constructor for the system to use.

The base class seems to have a `parseArguments(Bundle)` hook. I'll override it, call super, and read the type back from the Bundle. It still needs a look to confirm the base calls this hook before the presenter loads data. The typed constructor keeps setting the field directly, so the normal path behaves the same. The activity could use a static factory instead, but leaving the callers alone keeps this small. A test should open MyAchievementActivity, wait for the books and 暂无内容, then recreate it. On the new instance it should check for exactly three book names and the empty state.